The wallet avatar test has to keep working now that the shared portal test rule separates the test's user from whether an earlier run already saved a session. The check that the uploaded avatar is shown at 512×512 should also fail clearly when the saved file is missing.

CoreWalletAvatarTest sets up CorePortalRule with loggedInUid = 3001. That rule is being reworked. It takes the test user as uid, and it takes a separate savedSession flag that defaults to true. The view-model tests keep the signed-in setup they have today, so for this test only the argument name changes. The other tests that use the rule get the same rename.

At the end of the conflict-then-save flow, the test calls BitmapFactory.decodeFile on controller.path. That path is nullable. If the controller left no file behind, decodeFile quietly returns null, and the failure only shows up later as an opaque error on shown.width. I'd rather unwrap the path with !! and read it through java.io.File. Then a missing path or file fails at that exact spot, and the bytes go straight to decodeByteArray. The test still has to pin down the same things: the controller's error text, a successful save, source "upload", and a 512×512 bitmap read from the file the controller points to.